The restaurant page's view interface has method names, parameter names and doc comments that describe things the page never does: error display, loading and address display. Anyone reading the view model's calls gets the wrong idea of what happens. The names should say what each call really does.

The names in RestaurantView do not match what the fragment's implementations do. showError(status) selects a row through adapter.updateSelectedIndex. showLoading only calls listener.refresh. showAddress(title, address, …) fires the "visited_restaurant_page" JumboEvent using trigger and entity values. setItemExpanded updates the adapter's wishlist flag, and showItemDetails updates the restaurant payload with an Indicator. The fragment already uses honest parameter names such as index, triggerEventType and userFollowState, so the interface is the part that lies.

I will rename each interface method, and its parameters, after the adapter or tracking action it performs. The doc comments need rewriting too: the one on setLoading compares it to showLoading, and that comparison stops making sense. Behaviour does not change. The fragment overrides and the interaction calls in RestaurantPageViewModel have to be renamed along with the interface. The view model's own callbacks, such as setHolderPosition(errorCode) and setFollowed(position, expanded), keep misleading names, but they belong to a different interface and are out of scope here. Kotlin named arguments would break on the parameter renames, so any caller using them needs a check. A test should confirm that each view-model trigger still reaches the same adapter method or event as before.